The output-selection screen reads the button's active-output word from the device using a bare literal `1` for the module. Other reads use the named EEPROM module constant. The read should clearly target the EEPROM module, consistent with the rest of the app, so module numbering can't silently drift.

Right now, when this activity sets up, it computes OutputSelectionAddress from ButtonActivateAddressOffset plus (Buttonnumber - 1) * 4. It then loads a 4-byte word through receivers.readNumber with the module argument hard-coded as 1. The comment says the word is read only once, on creation, so the checkbox state carries over pause and resume. Other code, such as the AvailableAppButtons read in the control screen, already passes MainActivity.Module.Eeprom.getValue(). So the literal is probably meant to be the EEPROM module, but nothing enforces that.

I'll pass MainActivity.Module.Eeprom.getValue() instead and keep the address, width and timing unchanged. Matching reads elsewhere still use the literal 1 and need the same swap: the hide-button masks, button functions, timer values, password block, battery settings and the icon array. I should also check whether any writes still pass 1. If Eeprom.getValue() is 1, behaviour doesn't change. A test should check that readNumber gets the EEPROM module value with the same address and length 4.